QRScanActivity registers a "loginNotice" listener with NoticeCenter in initData but never unregisters it. The destroyed activity stays referenced and keeps reacting to later logins. Once the activity is destroyed, its login listener should stop being notified.

In initData, QRScanActivity adds an anonymous NoticeListener for "loginNotice" to the NoticeCenter singleton. Its update method logs the needVerify state and can retry verification with the stored scanResult. Nothing removes that listener. The singleton therefore keeps a reference to the anonymous class, and through it to the activity, after onDestroy. Each new scan screen adds one more listener, so a later login can run verification code on a dead activity with a released remoteView.

The anonymous instance has no name, so nothing can refer to it later. I'll keep it in a field, loginListener, by assigning it inline at the addListener call. In onDestroy, after the existing remoteView.onDestroy(), I'll call NoticeCenter's removeListener with the same key and instance. I still need to confirm that removeListener exists with that signature. initData registers only under some conditions, so the field can be null; I'll guard the call. A test should open and destroy the activity, fire "loginNotice", and check that update is not invoked and no reference to the activity remains.